The export watermark's ad listener has to read the watermark config from the helper that the mast fragment now holds. At present it asks that helper for its config through an accessor it probably does not offer under that name. The fix must keep the watermark views and close icon switching correctly when the reward ad loads or fails.

The listener reads `preLoadOpen` from `fragment.watermarkHelper.getWatermarkConfig()` in both `onAdLoaded` and the failure path. When that flag is false, loading swaps the normal watermark view for the ad close icon, and failure swaps them back. The fragment now has a public `watermarkHelper` of type `WatermarkAdHelper`, built through `WatermarkHelperFactory`. The listener has to match how that helper exposes its config, and from Kotlin I expect that to be the `config` property. I still need to confirm this against `WatermarkAdHelper`. So I only change the accessor in both places. I leave the view toggling, the detached/finishing guard, and the `!!` on `preLoadOpen` alone.

The `!!` still throws if `preLoadOpen` is null, as the existing comment warns. That is worth a separate look rather than folding into this fix. A test should pin down two things while `preLoadOpen` is false. On load, `getAdWatermarkView()` becomes VISIBLE and `getNormalWatermarkView()` becomes GONE. On failure with a live activity, the reverse happens. It should also check that when `preLoadOpen` is true, neither view is touched.